The X-SMINGO-VERSION request header should carry the app's version, which is the manifest's versionName (for example "1.0"). Today it is filled with some other value instead. Servers reading this header can't tell which app version is calling, so version-dependent behaviour on the backend breaks.

RequestHeaders builds the list of NameValuePairs sent with requests: language, device type, OS release and SDK level, and a version header. For X-SMINGO-VERSION it currently calls BaseApplication.getFallbackTimeout(). Judging by the name, that is a timeout setting, not a version, so the header carries the wrong thing. This looks like the wrong accessor was picked. The fix is to use BaseApplication.getAppVersion(), which probably returns the manifest's versionName. I still need to check that it returns a String, as the NameValuePair constructor expects, and what it does if the package info lookup fails.

I'm keeping the fix to this one header and not reworking how the header list is built. The other headers are already correct. The web job test should check that the welcome page's WebView receives X-SMINGO-VERSION equal to "1.0" in its last additional HTTP headers. That value matches the test manifest's versionName and proves the headers reach page loads.